WeChat access is currently reached through several different provider singletons, and the payment code uses more than one of them. The WeChat Pay precondition check should go through the one WeChat API manager the app shares, so that availability checks and payment requests see the same, consistently registered API.

Right now `WeChatPayment.checkPreconditions()` asks `WeChatApiProvider.getInstance().getApi()` whether the WeChat app is installed. Other places in the code use their own entry points: the availability check goes through `WeChatSdk`, and the pay adapter registers the app id through `WeChatSdkProvider`. Having three singletons means the API object used for the installed check may not be the one that was registered with the app id. The app's `wxapi` package already has `WXApiManager`, so I'm moving everything onto it rather than picking one of the older wrappers.

In this file the change is small. I swap the import, then call `WXApiManager.getInstance().getWxApi().isWXAppInstalled()`. The return value still means the same thing. I'm also updating `WeChatAvailabilityCheck` and `WeChatPayAdapter`, where `initWithAppId(appId)` now does the registration. It still needs checking that `getWxApi()` returns a usable API before `initWithAppId` has run, since the precondition check can happen first. A test should pin that `checkPreconditions` reflects the installed state reported by the manager's API.